The gap between pages in the sports landing screen's pager comes out much wider than intended, because the page margin dimension gets scaled for screen density twice. The margin should match the value defined in resources on every screen density.

In SportsLandingView, the pager's page margin comes from getResources().getDimension(R.dimen.pagerPageMargin). That call already returns pixels scaled by the display density. The code then passes the result to ViewTK.dipToPixel, which treats it as dips and scales it again. So on a density of 2 or 3 the margin is multiplied twice, and only at density 1 does it come out right.

The simplest fix is to call getDimensionPixelSize on the resource and hand that straight to setPageMargin. It converts once, rounds to a whole pixel, and returns the int that setPageMargin expects, so the float-to-int handling through ViewTK goes away. That leaves ViewTK unused in this file, so its import can be dropped. It is probably worth checking that pagerPageMargin is defined in dp, so one conversion is correct. A test would check, on a high-density configuration, that the pager's page margin equals the resource's pixel size and not that value scaled a second time.